ServiceSwitchFactory in app.order is still tied to dagger.internal.Factory and takes plain javax.inject.Provider arguments, while the rest of the wiring is moving to the project's own injection abstractions. It should implement the project's Factory and accept the project's delegate provider type, so the Dagger-internal dependency goes away.

Right now ServiceSwitchFactory implements dagger.internal.Factory, and its constructor takes nine javax.inject.Provider arguments plus a caseIndex. It stores them in public final Provider fields named firstProvider through ninthProvider. Sibling factories are being moved onto an in-project Factory and DelegateProvider, so this class is the one still depending on a Dagger internal type. That internal type is not a stable API to build on.

I'll import injection.Factory and injection.DelegateProvider. The class will implement the new Factory, and the constructor will take DelegateProvider for all nine providers. I'll leave the fields typed as javax.inject.Provider and keep that import. Assigning a DelegateProvider into a Provider field only compiles if DelegateProvider is a subtype of Provider, so I need to check that. The caseIndex dispatch and get() logic stay as they are. I also need to find every call site that passes plain Providers, because those have to change. A test should build the factory from DelegateProviders for a given caseIndex and confirm that get() still resolves the same dependency.